The HTTP server code scatters bare status numbers (200, 400, 401, 403, 404, 501) across both the request parsing and the response building. The same meaning is written out as a raw number again and again, sometimes with a comment and sometimes without. This makes the code hard to read and easy to get wrong, for example by mistyping a code in one place. I want these status codes given names and defined in one shared place, so that request and response code refer to the same definitions. The server's behaviour, the status codes it sends, and the reason phrases must stay exactly the same.

Right now HTTPRequest sets fHTTPError to 400 when the request line does not have three tokens, when the version does not start with "HTTP", or when reading or parsing the body fails. It sets 501 when the method is neither GET nor POST, and it checks for 200 or 400 to decide whether to go on. HTTPResponse starts fStatusCode at 200. It tests for 200 before serving a File or Map body, and its resolvePhrase switch maps each number to its reason text. The literals and their trailing comments carry all the meaning, so nothing stops the two classes from drifting apart.

HTTPConst already serves as the shared helper for this code: it has decodeURL and tokenize. That makes it the obvious home for named codes, and better than private constants in each class or a new type. I'll use kSuccess, kBadRequest, kUnauthorized, kForbidden, kNotFound and kNotImplemented, and I need to check that they exist there or add them. One catch is that resolvePhrase uses them as switch case labels. Case labels need compile-time constants, so they must be static final ints initialised with literals, and each value has to equal the old number exactly. Otherwise a code silently falls through to default and gets no phrase. Status 301 appears only once, in resolvePhrase. I'll leave it as a literal for now instead of widening this change.

Every comparison, assignment and case in both classes has to switch over together. A missed one would still compile and still work, so this needs a careful search for leftover literals rather than trust in the compiler. Tests should pin down behaviour that is unchanged. A malformed request line yields 400 with "Bad request". An unsupported method yields 501 with "Not implemented". A valid GET still reaches the 200 path and returns "OK" with the body. Each named code in resolvePhrase should still give the same phrase as before.